The car PM list screen still reaches the backend's list_all_pm endpoint over plain HTTP, as do other screens. All of the app's API calls should go over HTTPS so traffic to the backend is consistent, and the list should load and page exactly as it does today.

In this fragment, two places post to the list_all_pm endpoint with an http scheme, probably the pull-to-refresh path and the load-more path. Both build RequestParams, optionally add "area" from the cached "location_citycode", and hand an AsyncHttpResponseHandler to client.post. Only the scheme is wrong, so I change those two literals to https and leave the params, the handlers and the JSON handling alone. The same literal is repeated in FragmentChepmComposite, and FragmentTest hits list_all_pm and timeline on its sibling service, so all of them move together. Any other http endpoints still need a look.

The repetition suggests pulling out one shared base URL. I'm not doing that here, to keep this a plain scheme switch. I still need to check that AsyncHttpClient accepts the server's certificate on the oldest supported Android versions. A test should confirm that both list paths send their requests over https and still parse results as before.